When notification speaking is switched on but the notification title and text are both empty, the spoken announcement picks up stray ". . " fragments after the time and location. A second alarm that arrives while the speech engine is still starting up can also be spoken too early. Both should produce a clean announcement of the current sentence.

Right now onStartCommand appends ". title. text" whenever the "notifi" extra is "true", even if both strings are empty, so the engine reads out empty fragments. I'll read both extras first and only append when "notifi" is true and title plus text is non-empty. That covers the case of both being empty strings. Since the check concatenates them, null extras would still turn into "null" text, which I should keep in mind. Separately, when Talktome already exists, speak() runs right away, even though onInit may not have reported SUCCESS yet.

For the second issue, I'll add a ready flag that onInit sets on success. onStartCommand will call speak() only when ready is set. Otherwise it just stores the new sentence, and onInit speaks whatever sentence is latest. The speaking test should stop disabling "notifi" and instead save an empty title and text. It then checks that the output is still just the time and the default locale.